The Masterpass provider no longer builds against the current validation and text-filter APIs. It still uses parameter names and types that those libraries have dropped, in the field validator setup, in the name-and-surname rule, and in the instance provider that it returns. Other providers are being moved to the same current API. This one needs to compile again while keeping its behaviour: the same rules, the same error messages, the phone minimum length of 10 and the card-name minimum length. Masterpass forms should validate exactly as they do today.

Right now each validation factory here builds a FieldState with a fieldValidator argument, and that holds a BaseFieldValidator with a rules list. NameSurnameRule gets filtersMap = NonLetterFilter, and getProvider returns DefaultInstanceProvider typed as InstanceProvider. The neighbouring providers are already switching to BaseFieldValidator(rule = ...), so the validation library probably now expects validator and rule. NameSurnameRule probably now takes a nameSurnameValidatorHelper, with TextWords being the helper that splits the input into words. The old provider types are probably gone too, so getProvider should hand back NonLetterFilter as an AbstractCharFilter.

I could add compatibility overloads in the library so the old names keep working. That would leave two spellings of the same API, though, and the other call sites are already being moved, so I will update this file to the current signatures instead. The imports change to match: TextWords and AbstractCharFilter come in, and DefaultInstanceProvider and InstanceProvider go. The error strings, the phone minLength of 10, the card-name rule and the Calendar factory stay as they are. I will update the KDoc on the name validation to mention TextWords rather than NonLetterFilter.

Two risks need checking. First, the name check now relies on TextWords instead of a NonLetterFilter applied to the input. I need to confirm that it still rejects a single word and input that contains digits or symbols, or the rule's meaning quietly changes. Second, every caller of getProvider has to accept the new AbstractCharFilter return type. Tests should cover a valid two-word name, a single-word name and names with non-letters. They should check a 9-digit and a 10-digit phone number against the same error text. They should also check that getProvider returns NonLetterFilter.